When a phone has no room left and refuses to store a new file, making a booklet PDF gives the user no clear sign that the file was never saved. The user should instead get a short message saying the booklet was not saved. There should also be a test showing that a refused save ends in that message and not in silence or a crash.

The booklet tests run against a FakeMediaStore provider that accepts inserts, so only the happy path is covered: a PDF named like tunebook_pdfs_<digits>.pdf that starts with %PDF. On a real device MediaStore's insert can return null when storage is full, and nothing in the tests checks how the booklet export handles that null Uri. The export code probably needs a look so that a null insert result shows a toast from a booklet_not_saved string resource instead of going on to write or reporting success. I'd add that string if it doesn't exist yet.

For the test I'd add a second provider, FullMediaStore, that returns null from insert, true from onCreate, and 0 or null from everything else. A separate class is simpler than putting a flag on FakeMediaStore that other tests could trip over. The test registers it on MediaStore.AUTHORITY with Robolectric.setupContentProvider inside openBooklets, opens source 0, and taps cv_make_booklet in settings. The export may run off the main thread, so the test waits with Leitner.waitUntil for any toast and only then asserts that TestBackend.toastText() equals the booklet_not_saved string. It should check that exact text, not just that some toast appeared, so a generic success or error message doesn't pass.